The deferred callbacks in the page zoom handling are hard to follow. Timers fire tasks named only by numbers, such as BatchTask300 and BatchTask400, and these call static helpers named access$300 and access$400. A reader cannot tell that one clears the tap counter and the other shows or hides the reader chrome. Wanted: names that say what each does, with behaviour unchanged.

In PageZoomHandler, a tap that is still counted increments tries2 and schedules two timers on destination. One fires at 500 ms and ends up in access$300, which sets tries2 back to 0. The other fires at 200 ms and calls access$400 with destination, scrollTask, start, destinationEnd and amount. When captured2 is set, that helper adds or removes containers on the owner ArticleListForm. I rename the helpers to resetTapCount and toggleReaderChrome. I also give each runnable its own descriptive class, a factory that stores the captured values and a run() that only forwards. This beats a lambda or an inner class because every callback stays a small named type, matching how the neighbouring code is organised. PageZoomTracker has the same numbered-helper pattern, so it gets the same treatment: resetTapCount and closeZoomViewer, each with its own task class. ArticleListForm's access$ helpers and the comments that mention them are renamed as well.

The trap is in ToggleReaderChromeTask. start, end and step are all int, so putting them in the wrong order still compiles. The forwarding order has to match toggleReaderChrome exactly. A test should check two things. First, tries2 is 0 after the 500 ms task runs. Second, the 200 ms task passes the same three ints, in the same order, that the handler captured. I should also search for any remaining callers of the old access$ names.